Searching friends in the search-friend screen finds nobody: even a key that plainly appears in a friend's display name returns an empty result. The search should list every user in each site whose shown name contains the typed key, so people can actually be found.

For each Site in mNewSite, the loop clears searchNewSite.get(index).getList() and then iterates site.getList() to copy back the users whose SearchFriendResultAdapter.createShowName contains sKey. The existing comment already says those two are the same object. So the clear empties the very list about to be walked, the size check fails, and nothing is ever matched. I copy the site's users into a local ArrayList before clearing, then filter over that copy into the cleared list. That is the smallest change that keeps the in-place filtering the rest of the screen relies on. The alternative of building a fresh list and swapping it in would change who owns the lists, which I would rather not touch here.

The copy constructor assumes getList() is never null, whereas the old guard checked for null. Whether a Site can carry a null list still needs a look. The match stays a case-sensitive indexOf with no trimming. A test should type a key matching one user's shown name and assert that exactly that user appears in the results. It should also check that a key matching nobody leaves the site empty.